The customer search test never checks what the close ("Kapat") icon does when the search field already has text. The expected behaviour is that the first tap clears the typed text and leaves the bar open, showing the "Yemek ara" placeholder. This should be pinned down so a regression that closes the bar straight away is caught.

In `CustomerTest`, the search test types a query and confirms that "Baklava" is absent from the results. It finds result nodes through `inResults`, meaning nodes that have an ancestor with a child that has `hasSetTextAction`. It then clicks "Lahmacun" in the results and checks the detail page. At no point does it press the close icon while text is in the field, so the two-step behaviour (clear first, close second) is untested. I am adding that step just before the Lahmacun click.

After `click("Kapat")`, the test should assert that a node with both `hasSetTextAction` and the text "Yemek ara" exists. That shows the field is still there and now shows its placeholder, so the bar has not closed. Because the query is gone, I then type "lahma" into the node with text "Yemek ara" so the rest of the test works as before. Matching on the placeholder only works if the empty field really shows "Yemek ara" as a text node. I probably need to confirm that before relying on it.